The draw code across several dispatchers and effects uses a local canvas wrapper type, Canvas3, instead of Compose's own Canvas. That wrapper also needs its own helper to get a native canvas for drawing a Drawable. The code should use the standard Compose canvas type directly, so it lines up with the framework and the duplicate wrapper can go away.

In the drawable branch (case 21) of TaggedDispatcher, the code takes the canvas from drawScope.drawContext() and types it as Canvas3. It sets the drawable's bounds from the packed size, truncating the width and height to int. Then it draws through CanvasHolder.canvasOf(canvas) to reach an android.graphics.Canvas. I want androidx.compose.ui.graphics.Canvas here instead. Compose already offers a way to get the native canvas: AndroidCanvas_androidKt.getNativeCanvas. Using it means I no longer depend on CanvasHolder. I am keeping the bounds logic exactly as it is, including the truncation the comment describes.

The same type swap has to happen everywhere a Canvas3 is declared: PulseOverlayEffect, ActionDispatcher, ActionDispatcher4, the cast in FunctionDispatcher case 2, and CaseDispatcher. Each needs the Compose import. This probably also means the draw contexts, and CanvasPainter.paint, have to return or accept the Compose Canvas type, and I still need to check those. A test should draw a Drawable into a sized DrawScope and confirm that its bounds match the truncated size and that it draws onto the native canvas.